The store-ramrod key (default code 90) is registered but does nothing when pressed. Even when the store procedure runs, it refuses to store a ramrod into a gun that has none stored yet. Players should be able to sneak, press the key and put their ramrod away.

Right now STORE_RAMROD is only registered. It has no press handler and no per-tick call, so nothing ever reaches RamrodStoreProcedure. Inside the procedure, after the cooldown and sneaking checks, the guard only proceeds when the main-hand item's "RRdurability" is not 0. That is backwards. A gun with nothing stored reads 0, so the store branch, which copies the off-hand item's damage into that tag, can never run on an empty gun. It could only overwrite a value that is already there. I'll flip the guard to proceed only when the tag is 0.

For the key, I'll copy the CHECK_GUN pattern rather than invent a new input path. On the rising edge it sends a new message to the server and also calls pressAction locally. The message's server handler enqueues the procedure for the sender. I also need to add STORE_RAMROD's per-tick call next to the others, and register the message in common setup. A test should cover two cases. A sneaking player with an empty gun gets the off-hand damage stored. A gun whose tag is already non-zero is left unchanged.